The check that decides whether the stored layout result still matches what is on screen is wrong. It compares densities through an item repository, while the updater stores the result in a different field. The flag should be true only when the stored layout was produced for the current text.

Today the default branch of FlagSource reads an ItemRepository out of selectionState2.state. It takes its holder's density and hands that, with selectionState2.density, to Closeables.pickDensity. Meanwhile the StateUpdater writes the incoming item into selectionState2.selection, not into state. So the value this flag reads is never the one the updater stores, and density is not what determines staleness anyway. What the flag needs to answer is whether the stored TextLayoutResult was laid out for the text the scope holds now. I'll read the result from state, take its layoutInput, compare layoutInput.text to selectionState2.text with Closeables.areEqual, and keep treating a missing result or missing input as null. A plain equality check fits better than reusing the pick helper, because the answer is a yes/no match. The case 1 path, which delegates to kind 2 when selectionState2 is non-null and otherwise returns z, is left as it is.

Other code has to move with this. StateUpdater must cast to TextLayoutResult and write to state. The effect-scope branch must return a PairDisposableLambda with kind 13, which removes the listener from the SelectionState2 listeners. ListAddAction must carry a TextLayoutResult. Any other users of the old density and selection fields still need a look. Tests should pin down three cases: no stored result gives a comparison against null, matching text gives true, and changed text gives false. They should also check that disposing the kind 13 effect removes the listener.